When Dart asks the plugin to capture a photo from the glasses and the capture succeeds, the method call never gets an answer, so the Dart future waits forever. Failures are reported, but a success produces nothing. The call should complete with the photo's bytes. Failures should keep their current message order: the error's own message, then the cause's message, then the error's string form. The handler should also be reachable from JVM tests, so this can be checked without real hardware.

Today `SuspendResultHandler.run` awaits the session from `StreamController.awaitSession`. If the result holds an exception, it replies with an error on the main thread and returns. Any exception thrown along the way is reported through the catch block. But when the result is a success, the method falls through and `result` is never called, which is why the Dart side hangs. The failure path reaches its data through members whose meaning is unclear: `registration.d`, a cast to `ga.b_2`, `error.a()` on `Q9.d_2`. I'll move it onto the readable SDK surface: `exceptionOrNull` and `getOrNull` on the result itself, `core.StreamingException.error` and `model.StreamError.message`. The permission check is getting the same rewrite.

The fix is to take `getOrNull()` as a `ByteArray` and reply `success` with it inside `withContext(Dispatchers.Main)`, because `MethodChannel.Result` must be answered on the main thread. If the payload is null or is not a byte array, the cast throws. The existing catch then turns that into an exception reply instead of a hang, so I don't need a separate branch for it. I'll give this file its own private reply helpers that delegate to the capture repliers, and I'll drop `private` from the class so the Robolectric tests can build it directly. `WearablesSession` also needs to be reachable from those tests. A test should check three things: a successful capture yields exactly the bytes, a failure yields the message in the documented fallback order, and an exception from `awaitSession` produces an exception reply.